Some presenter interface parameter names are misleading. In `attachView`, the parameters are called `View` and `Content`, which look like type names, and the second is not "content" at all. In `IMailReplyPersenter.setReplyStaticView`, the first and last `String` parameters appear to be labelled the wrong way round. The names should say what is actually passed.

In `IMailReplyPersenter`, `attachView(IMailReplyView View, Context Content)` uses capitalised names. `View` reads like the Android class, and `Content` mislabels a `Context`. The same capitalised style appears in `IMailWritePersenter`, `IMailDetailPersenter` and `MailDetailPersenter`, so I am renaming them all to `view` and `context` together. This is a naming fix only; no signature changes.

The riskier case is `setReplyStaticView`. Both `subject` and `bodyUrl` are `String`, so the compiler cannot catch a mismatch. Interface parameter names do not bind anything; only position matters. The implementation and its callers probably treat the first argument as the body address and the last as the subject, so I am relabelling the interface to match that. I am not reordering the real parameters, because that would touch every caller and could silently swap values.

Before doing this, I still need to confirm that the implementation and every caller use that order. The doc comment lists subject first, and I am leaving it as it is. A test should check that the quoted subject text and the loaded body URL land in the right places.